The note edit-lock manager no longer matches the code around it. The note store client answers lock acquire and release calls with a lock-status object, but this class still expects a pending-participants update. Tags fetched from the server are typed as a password-reset helper, and viewer photos go through a profile-photo helper that the rest of the app no longer uses. The editor screens also need two entry points they can call with the details they already hold: one to renew a note's lock, and one to re-download a note and report its lock state.

Today this manager speaks to the note store client with types that no longer fit it. `acquireSyvoTro` and `releaseSyvoTro` results are stored in a `PendingParticipantsUpdate`. The same type runs through `invokeRemote`, `createLockResult` and the public static `loadViewers`. The lock status query on the client now returns `app.thrift.messages.SyvoTroStatus`. The code reads `isSetLockHolderUserId` and `getLockHolderUserId` from these results, which is what a lock status carries, so retyping them as `SyvoTroStatus` means swapping an import and the declared types. The logic stays as it is. I keep the holder checks, the logging and the "lock held by someone else or by nobody means ours is gone" rule unchanged.

The missing-tags path has the same kind of mismatch. It builds a `HashMap<String, PasswordResetHelper>` from `client.getTag`, which has nothing to do with password resets. I retype it as `app.auth.Tag`, fully qualified, since it is used in only two places. That lets me drop the `PasswordResetHelper` import. The avatar step in `loadViewers` gets photo URLs from `ProfilePhotoHelper.getInstance().getPhotoUrl(account, userId)`. I switch it to `UserProfileManager`. I should still confirm that this class has `getInstance()` and `getPhotoUrl(BaseAccount, int)` with the same meaning, so that a non-empty URL still replaces the one read from the database.

Next are the entry points the editors want. They hold an edit-lock token and a note revision when they want a renewal. When they want a fresh copy, they know whether the note is shared or offline. I could make them call `renewLock` and `updateLocalNote` directly, but that puts knowledge of the internal parameter order, including the two nulls `updateLocalNote` takes, into every caller. Instead I add `refreshLock` and `refreshNote` as plain methods on the abstract base, not abstract ones. That way every subclass gets them, and they delegate to the existing abstract calls. `refreshLock` does not use the token and revision today. It renews the same way `renewLock` does, and the doc comment says so, so nobody expects a revision check. `refreshNote` treats shared and offline notes the same: the local copy is replaced by the server's. I say this in the comment as well.

`SyncSyvoTroManager` is private, so nothing in the package can create or check it directly. I make it package-private. It stays `static final` and gains no public surface. The other members keep their access.

Other code has to follow. Every caller of `loadViewers`, and every place that builds a `SyncResult` from an update, probably needs to pass `SyvoTroStatus` now. `SyncResult.withNote` must accept that type. In the note view fragment, the lock callback now reads `result.kind` rather than `result.action`, so `SyncResult` should expose that field. I also need to check that no import of the old participants type is left in this package, and that the client methods this class calls really return the new type.

Tests should cover these points. An acquire answer whose holder is another user must still stop tracking the note. A release answer with a holder must log and keep the result. `loadViewers` must return null for a null update and a map, possibly empty, for a non-null list, with a photo URL from `UserProfileManager` overriding the stored one. `refreshLock` must reach the same callback result as `renewLock` for any token and revision. `refreshNote` must behave identically whatever the shared and offline flags are. The tag sync must still store each non-null `Tag` under its guid.